The text size option button in the diary page editor is still written against the old editor fields: a separate text item list, a text-specific selected tag, its own preparation step and its own result launcher. The editor now keeps one list of page items, one selected tag and one shared option flow. This listener should use them so the size picker opens for the selected item and its result comes back like the font and content pickers.

Right now the listener calls activity.prepareTextOption() and searches activity.textItemList for an entry whose tag equals activity.selectedTextTag. It sends that entry's size as a string in "selectedName", so 14 becomes "14", or "" if nothing matches, and launches through activity.textOptionLauncher. The reworked DiaryViewActivity holds every page item in diaryItems and the selection in selectedTag. The other option listeners, for font, content and line space, already read those fields, call closePopups() and launch through itemOptionLauncher. I'm doing the same here rather than keeping a size-only launcher, so that one result callback handles every option screen.

The search stays the same: the first match wins, tags are compared with ==, and an empty string goes out when nothing matches. The extras stickerViewScale and isSticker=false and the fade transition stay unchanged. The comment that still names prepareTextOption will be out of date and needs rewording. The shared callback probably needs a look to confirm it handles a size result when isSticker is false. A test should check that selecting an item passes its size as selectedName, that no match sends "", that popups close before launch, and that the returned size is applied to the selected item.